The widget's click listeners and view helpers depend on a shared utility class called WeatherUtils2, and a layout settings class called WidgetLayoutConfig. Neither name says what the class is for, and the "2" suffix suggests a leftover copy. The utility class should get a plain, general name and the layout class one that reflects theme settings, with all callers updated. Every tap on the hourly alert area must still open the same screens as before.

HourClickListener picks a destination from its kind field. Any value other than 0 or 1 opens the alert detail with the layout's city name, id, alert content, foreign flag, URL and context. The 0 branch makes the same call. Kind 1 opens the city alert, which takes no URL. Every branch gets the singleton through WeatherUtils2.getInstance(hourLayout.mContext). The problem is only the name. WeatherUtils2 holds general app helpers such as navigation and dpToPx, not weather logic, so I am renaming it to AppUtils and WidgetLayoutConfig to WidgetTheme across the codebase.

The rename has to keep getInstance(Context), the instance methods clickToEnterAlertDetail, clickToEnterWeatherCityAlert, showAlertDetail, clickToEnterWeather and clickToEnterWeatherWithCity, and the static dpToPx, all with the same signatures. That way each call site changes only in its import and the class it names. I am leaving the duplicated branches in HourClickListener as they are, where the 0 branch repeats the catch-all. The same goes for DailyClickListener and HourLayoutClickListener. Merging them is reasonable but would mix a behaviour review into a pure rename.

Besides the files I am touching, other places probably still import the old names, so I will search the project for both. Reflection or string references need a look too. Tests should pin down that kind 0, kind 1 and some other value, such as 2, still reach the same two methods with the same arguments, and that kind 1 never passes the URL.